A shock reported by the G-sensor is handled wrongly in the floating recording service. With the "G-sensor recorder" preference on, a shock during a recording should save the current video and start a new one. Instead the recording gets toggled and then stopped and restarted again on top of that. Even with the preference off, starting or stopping on a shock can flip the record button and toggle a second time. One shock should cause exactly one action. The service also has to compile again against the renamed recorder, sensor and storage APIs.

Right now `onGSensorChanged` always calls `onSensorChanged` first. That method toggles recording: it stops when `recorder.isRecording()` and starts otherwise, at most once per 5000 ms going by `previousTime`. After that, if the `pref_key_g_sensor_recorder` preference is true, it also calls `saveAndStop`, which stops and starts again. The existing comment says as much: the toggle already happens, and the preference adds another stop and restart. So with the preference on, a shock during a recording stops it and then runs a second stop/start cycle. Depending on the state, that means a redundant stop or a recording that ends up in an unexpected state.

The second fault is inside `onSensorChanged`. `saveAndStop` detaches `recordButton`'s checked listener before stopping and starting, but the sensor path does not. If `stopRecordings` or `startRecordings` call `setChecked` on the button, the checked listener fires and toggles recording again. A single shock can then cancel itself out.

I want one decision per shock. If the preference is on and the recorder exists and is recording, the service calls `saveAndStop` only. In every other case it falls back to `onSensorChanged`, so with the preference on and nothing recording, a shock still starts a recording as before. Inside the debounced branch of `onSensorChanged`, I null out the checked listener around the stop/start and then put `checkedListener` back, the same pattern `saveAndStop` uses. I considered keeping the old order and just skipping the toggle when the preference is on, but checking `isRecording()` up front expresses the intent directly and leaves the idle case unchanged.

The rest of the work is keeping this class in step with APIs that move elsewhere. The sensor detector now lives under `detectors.gsensor` and exposes `getSensorGForce()` instead of `getDistance()`. `CameraEventListener` moves to the `camera` package, and `VideoRecorder` receives location results through `onResult`. Storage is reached through `FolderManagerHolder.obtain(context).getStorage().getFile()`, matching how `PathSetting` and `MemorySetting` now read it. The method-reference listeners become small classes built with a `create(this)` factory, so `updateTimer`, `openStartActivity`, `onPreviewToggle`, `setDetectorState` and `onSensorChanged` lose `private` and become package-visible. I also fix the `opyenSettings` typo in its definition and its one caller.

The preview sizing check also changes. It drops the `Surface` constants and compares the rotation against 0 and 180. That is only correct if `Utils.getDisplayRotation` returns degrees, not the `Surface` enum, whose value for 180° is 2 rather than 180. I still need to look at that helper before relying on the comparison. I'll also check that the restore and clear-animating callbacks passed to `AnimationHelper.animateRotation` keep the same behaviour as the former method references.

A test should pin down the following. With the preference off, a shock while recording stops it once and leaves the button unchecked, with no second toggle. A shock while idle starts a recording once. A second shock within 5000 ms does nothing on this path. With the preference on and a recording running, exactly one stop, one save toast and one start happen. With the preference on and nothing recording, the shock starts a recording. After each case the checked listener must be attached again, so that a manual tap still toggles.